The proxy methods in IServerObjectType2Proxy give their one-element out-value holders names that follow the element type, such as arrayOfInt and arrayOfObject. In getDisplayName a String[] is even named arrayOfObject. These names hide the holder's purpose. Each holder should be named uniformly after its role, to match the other proxy classes being tidied the same way, and behaviour should stay exactly as it is.

Each accessor here builds a one-element array, passes it to vtblInvoke with the method name and slot number, and then either returns element 0 or ignores it. The getters use this as the out-value. In setIsolationLevel and setDisplayName the array is never read and only keeps the argument count in line with the registered descriptors, as the existing comments explain. The names carry no meaning. They follow the element type, and not even consistently, since the String[] in getDisplayName is called arrayOfObject. I am renaming every holder to result, the same name the other proxy classes are adopting. I considered giving the unread setter holders a separate name such as unused. I decided against it because one uniform name keeps every proxy method in the same shape, and the comments already say that those holders are not read.

This is purely a rename. The slot numbers 9 to 12, the argument order, the initial values of 0 and null, the boxing with new Integer, and the comments all stay as they are. The only thing to check is that each local rename reaches its vtblInvoke argument and its return statement. No test should need to change. The existing getters should still return the default when the call writes nothing back, and the setters should still pass two arguments.